When a file is downloaded in parts, the progress callback receives a percentage from the resume and per-part paths but a literal 100 at the end. Callers need one consistent unit: bytes downloaded. Also, a failed MD5 check after assembly leaves stale part files behind, so every retry keeps reassembling the same corrupt pieces.

Right now `downloadByParts` hands `onProgress` the result of `progressOf(progress, size)` on resume and after each part, and `assembleParts` sends `100L` when it finishes. The values are probably meant as percentages. Since the callback takes a Long, I'll have it carry raw byte counts: `progress` where it is reported today, and `expectSize` once assembly succeeds. That way the final call matches the total, and callers can scale it themselves. I still need to check every caller of these two functions, because any lambda that treats the value as 0–100 now has to divide by the size. `progressOf` may end up unused.

In `assembleParts`, if the length check passes but the MD5 differs, we throw while the chunks are still on disk. The catch deletes `partial`, but the resume logic counts the existing parts, so the next attempt rebuilds from the same bad data. I'll delete the chunks before throwing on a mismatch. On a length mismatch the parts stay, since they may just be incomplete and worth resuming. A test should check that `onProgress` ends with `expectSize`, and that no part files survive an MD5 failure.